When an uncertainty rounds to a value ending in zero, such as 30, the report writes it with that trailing zero. It should drop the zero and write one digit fewer, as 3, so uncertainties follow the usual convention and stay consistent.

In rebuild, when dx is positive, I start exp from the leading decimal digit of dx and n. I raise exp while the rounded dx / 10^exp exceeds limit or reaches 10^n. Then I format that same rounded value as ds. Nothing rejects a result ending in zero, so 30 stays as "30". Since exp probably also sets how the value x is rounded afterwards, that value carries one decimal too many as well. The fix belongs in this same loop: treat a positive multiple of ten as one more reason to raise exp. A value like 100 then steps down to 10 and then to 1.

I compute the rounded value once per pass, hold it in a long d, and reuse it for ds. That avoids the triple Math.round. The d > 0 guard stops the loop from running forever if d ever rounds to zero. A test should check that an uncertainty rounding to 30 is printed as 3, with the value rounded one place coarser. It should also check that something like 18 is left unchanged.